TypedHolder still carries leftover statements that compute values nobody uses. When an adapter reports a load failure, it builds a log-sized StringBuilder and reads the error's message and domain only to discard them. When a composite source is built, it reads a static field from an internal ads class and never uses it. This dead code should go, with behaviour left exactly as it is.

In the kind 5 error branch, the code reads the adapter's canonical class name, the error message and the error domain, then allocates a StringBuilder sized from their lengths and throws it away. Only the calls to reportError, reportCodeAndMessage and reportCode on the AdapterListener do anything. The composite-source factory also reads f2_2.v into a local int that is never used. That read is the only reason f2_2 is imported, so the import goes too. Removing the unused local may also skip a class-initialisation side effect of f2_2 that this path used to trigger. That probably doesn't matter, but it is worth a quick check of what f2_2 sets up statically.

I keep the getCanonicalName() call on the adapter's class instead of deleting it. It still performs the cast of second to AdapterWrapper and dereferences adapter inside the try, so a wrong type or null adapter fails there, before any listener call, as it does now. The message and domain reads have no side effects on the error object, so they can go. A test should check that an error still reaches all three listener methods with the same code and message, and that the composite source still wraps the byte data with its length and the factory's upstream source.